Saving a receipt address currently goes to the server twice over in spirit: the add/edit form uploads the address itself and then hands it back, and the address list screen just reloads. Because of that, the list screen's rule that the first address added to an empty list becomes the default never reaches the server. The form also keeps its own separate copy of the upload. I want the form to only collect the address and return it. The list screen should do the single upload, for both adding and editing, so the default rule and the saved data stay consistent.

Right now ChangeAdressActivity URL-encodes the name, region and detail and calls UrlHandle.EditReceiptAddress from its save handler. Only in the StringMsgParser success callback does it build the JSON for an AddressBean, put it in the result as "userinfo" with "postion", and finish. MyAddressActivity receives that result and sends UPDATEVIEW for both the add and edit cases, which just reloads the list through initData. Its bundle logic that marks the first address of an empty list as default therefore has no effect on what was saved. The form already uploaded whatever the checkbox said.

The cleaner split is to make the form a pure editor. It builds the same JSON with id, receiver, receiverPhone, regionInfo, receiverAddress, isDefault, areaCode and postCode, wraps it in an AddressBean, sets RESULT_OK and finishes immediately. The list screen then routes the add result to ADDADDRESS_MSG and the edit result to EDITADDRESS_MSG, so its handlers do the upload and then reload. I could instead have pushed the default rule down into the form. But the form does not know whether the list is empty, and keeping two upload paths is what caused the drift. The network-related imports in the form go away. The only checked exception left is JSONException, so the catch changes to that. The class comment should say the list screen now uploads.

Some things move with the upload. The encoding of the text fields has to happen on the list screen's side, and I need to check that its edit-upload path encodes them the way the form did. With no network callback, the form also no longer waits silently on a failed upload. It always returns, and any failure handling is the list screen's concern.

The tests need to reflect the new order. After tapping save, the form should already be finishing, and no edit request should exist yet. Delivering the form's result to the list screen should then produce the edit request with the decoded fields, no id for a new address, and id "2" kept when editing. The empty-list case needs a fully populated AddressBean, and it should assert that the upload carries isDefault "1" before the list reloads.